The main call-execution method in ApiCallHelper is named execute2. That suffix is unclear and suggests a leftover second variant. Callers have to use the odd name too. The method should have the plain name execute so the public API reads cleanly, with behaviour unchanged.

Today ApiCallHelper exposes execute2, which runs an EnvelopeCall through the checks in a fixed order: HTTP status, then body, then error codes, then confirmation, then result code. It returns the Envelope. executeForPayload and executeForAck both delegate to it, and the KDoc on executeMap refers to it by name. As far as I can tell there is no competing execute on the class that the suffix would be avoiding, so the "2" adds nothing. It only makes callers wonder whether some other version exists.

I am doing a straight rename rather than adding execute as an alias beside execute2. An alias would keep the confusing name alive. The body stays untouched. Inside this class I update both delegating helpers and the executeMap comment. Because the function is public, callers elsewhere in the project and in tests probably use execute2 directly, and those call sites need the same rename. Subclasses of this abstract class also need a look, in case one already declares an execute with a clashing signature. Existing tests should pass once renamed. What they must pin down is that execute still applies the same check order and still returns the envelope.